The mod's client code is moving to Forge, and the rest of it now works with KeyMapping. The optional bridge to the Modern KeyBinding API still uses the old class_304 type, so it no longer fits with its callers. It should accept the new type and keep its current conflict and context behaviour.

Right now contextsCanConflict and firesDuringGameplay take class_304 arguments and import class_304. The other client code, such as TestKeyMappings, now builds KeyMapping instances and registers them through RegisterKeyMappingsEvent. Callers will be handing the bridge KeyMapping objects, so the signatures and import have to follow. The method bodies call reflective Method handles with the mapping passed as an Object, so I only need to change the parameter types and swap the import for net.minecraft.client.KeyMapping. I don't need to rework the bridge or add an adapter.

The fallbacks must stay the same. When the library is absent the Method is null, invoke throws NullPointerException, and both methods return true. A null context also falls through to true. I still need to check how the Method fields are resolved higher up in the file, in case a lookup there names class_304 or depends on parameter classes. A test should pin down that without the library both methods return true for two KeyMapping instances.